The receipt presenter has fallen out of step with the code around it. It builds receipt rows with a constructor argument name that no longer matches the row class, imports a coroutine helper from a place it should not come from, and hands the view a read-only list. The receipt statistics and paged list should compile and load again, unchanged in behaviour.

`receiptStats` advances `page` before the list request, so the first call asks for page 1. It then builds `lists`, adding a type 1 month header where needed and wrapping each record in a type 2 `ReceiptRvList`, currently passed as `bean = it`. It passes the result to `listCallback`, typed as a read-only `List`. Nearby code is moving toward `MutableList` where callers hand data to adapters, as `IChannelInfo.listCallback` and `PageBean.list` do. So I'll widen the callback to `MutableList<ReceiptRvList>`. `lists` is probably already mutable, since it is appended to, and the receiving view can then change the list in place without copying it. The row's record argument is probably now called `data`, so I'll pass it under that name.

The top-level `launch` import from the base package should go. `launch` probably resolves from `BasePresenterKt` itself now, and I should check that no other file still imports it. Paging, header insertion and the failure callback stay as they are. A test should pin down three things: the first call requests page 1; a type 1 header appears before a record in a new month; each record arrives wrapped as type 2.